On the credit application screen, which uses one kind of credit on an agent's listings or on a single listing, the wallet row shows the agent's balance and a top up button. Tapping that button does nothing. An agent who finds they don't have enough credits has no way from here to buy more, so they get stuck partway through applying credits. Tapping top up should open the credit packages screen, set up as a listing-originated credit top-up, so the agent can buy credits and then come back to finish applying them.

FeaturesCreditApplicationActivity builds a CreditListingAdapter with two callbacks. onLearnMore shows the featured listing types sheet, and onBookTime opens the appointment dialog for a listing row. The adapter's wallet row binds btnLearnMore to onLearnMore. ibTopUpCredits is in the same layout, but nothing is wired to it, which is why tapping top up has no effect. The adapter has no way to say that top up was asked for.

I'll follow the existing pattern and add an onTopUp callback to the adapter, hooked to binding.ibTopUpCredits in the wallet branch. The activity then decides what happens on the tap. The alternative is to have the adapter start an activity itself, but that would drag navigation into a view class that currently only calls back. Keeping it a lambda also matches the other two callbacks. In the activity, onTopUp starts an intent to SubscriptionPackageDetailsActivity. It carries EXTRA_SOURCE set to AgentProfileAndCvEnum.SubscriptionCreditSource.LISTING and EXTRA_PAYMENT_PURPOSE set to PaymentPurpose.CREDIT_TOP_UP, both passed by enum name. I'll put the intent in a topUpIntent(context) function in the companion object so other screens can reuse it. SponsorListingActivity has the same wallet row and should open the same packages screen. I still need to check that SubscriptionPackageDetailsActivity reads those extras by name and that those enum values exist.

Every construction site of CreditListingAdapter now has to pass the new argument. Within this change that is only this activity, but any other callers would need it too. The class comment for both the activity and the adapter should say what top up now does. Top up is always available on the wallet row, unlike learn more, which only shows for FEATURED. So it should work whether or not EXTRA_LISTING_ID is set and for every credit type.

A test should open the credit application screen, bind the wallet row, and click ibTopUpCredits. It should then assert that the next started activity is SubscriptionPackageDetailsActivity. It could also check the source and purpose extras. The sponsor listing test should assert the same for its wallet's top up.